In the strategy order dialog, estimating the openable quantity with special price id 5 silently rewrites the dialog's order type to market. A later confirm then reports the wrong order type to the listener. The quantity estimate should stop changing the order type that confirm reports.

Right now getCanOpenQty checks mTradePriceKeyboardView.getSpecialPriceId(). When it equals 5, it assigns '1' to the field mOrderType so that EsCalculateUtil.getOpenQty estimates the quantity as a market order. The existing comment admits this also changes mOrderType for a later confirm. So the value passed to listener.clickConfirm can differ from the one set through setOrderDataType just because the open quantity was refreshed. To fix it I copy mOrderType into a local orderType, override only the local when the id is 5, and pass the local to getOpenQty. The estimate stays the same, and the field is left untouched.

The confirm handler has its own branch that may still change mOrderType. That is a separate path, so I only update its comment to stop blaming getCanOpenQty. A test should set an order type, select special id 5, and refresh the quantity. It should check that getOpenQty receives '1' and that confirm still reports the original type, unless the confirm branch itself changes it.